The IM service subscribes to the admin "change back" event by referring to a class nested inside the admin pattern-gate presenter. That ties a background service to a UI presenter just to receive a notification. The event should live somewhere neutral, so that subscribers depend only on admin events and not on presenter code.

Right now ImService imports PatternGatePresenter only so it can name PatternGatePresenter.AdminChangeBackEvent in its @Subscribe handler. The handler runs on the main thread, logs that IM is being re-initialized, and calls mImBasicMgr.start(). The comment says start() only re-initializes when the IM app id has actually changed. The problem is the dependency direction: a service has to reach into a presenter's nested type. I'm moving the event into a small standalone AdminEvent class in the same admin package, as a plain static nested class with no fields, so anything can subscribe without touching presenter code.

In this file only the import and the handler's parameter type change. The handler body stays as it is. The event bus matches subscribers by event class, so every poster and every other subscriber must switch to AdminEvent.AdminChangeBackEvent at the same time. If the presenter still posts the old type, this handler would silently never fire. A test should post the new event and check that mImBasicMgr.start() is called.